The numeric soft keyboard sizes its cells from a column count, but the mapping between a touch position and a key id, and the reverse mapping from a key id to its cell position, assume three columns. If the column count is anything other than three, touches resolve to the wrong key and labels land in the wrong cells. Both mappings should follow the keypad's actual column count so layout, drawing and hit-testing agree. The unclear local name for the label margin used when shrinking text should also become descriptive.

Cell width is computed by dividing by columnCount and cell height by dividing by rowCount, so the layout math already knows the grid shape. The id arithmetic does not. The touch lookup derives xIndex and yIndex from the pitch (cell size plus keyGap) and then builds the row-major id as yIndex * 3 + xIndex. The position lookup splits an id back into id % 3 and id / 3. With exactly three columns everything agrees. With any other count, a touch in the second row produces an id offset by the wrong stride, and the drawing pass places ids 0 to 10 and the delete key at 11 in cells that don't match the touch mapping. The comment "Row 1, column 2 gives 5" describes the three-column case and still holds under that configuration.

The fix is to use columnCount as the stride in both places, so the two functions stay exact inverses of each other and of the cell geometry. I prefer this to adding a separate constant because columnCount is already the value the width calculation relies on. A second source for the same number is what let these drift apart. For the current three-column layout the behaviour does not change. I am not touching the id range of the label loop or the special handling of id 11. Those depend on how many keys exist, not on how they are arranged.

While in the drawing code I'm renaming lessPAdding to labelMargin. It is the margin passed to fitTextSize when a label's bounds exceed its cell, and the old name is unclear and oddly capitalized. It is a local variable used twice, once in the loop and once for the delete label, so the rename stays within this method.

A test should check that for every id, the cell start the position mapping returns, fed back through the touch mapping, yields the same id. It should do this for a three-column grid and for a grid with a different column count.